On the post-writing page, picking several pictures and then deleting them in two different ways goes wrong. If I long-press the first picture and drag it onto the delete area at the bottom, it goes away as expected. If I then tap the delete mark on the last remaining picture, that picture is not removed, and the list stays as it was. Tapping a delete mark should always remove the picture it sits on, however earlier pictures were removed. I want this fixed and covered by a test, so that mixing drag-to-delete and tap-to-delete cannot break again.

In the picture adapter, the delete mark's click listener is created in the bind step and calls removeItem(position). Here `position` is the value the holder had when it was bound. When a picture is dragged onto the delete area, the item is taken out and the items after it shift down. RecyclerView does not rebind the holders that stay, so their listeners keep the old positions. After the first of three pictures goes, the last picture's listener still holds 2 while the list has only two entries. removeItem(2) then probably does nothing or fails, and the picture stays. That matches the report.

The fix is to ask the holder for its current place when the click happens: removeItem(viewHolder.getAdapterPosition()). That is the usual RecyclerView approach, and it is correct however the list was changed before. I could instead force a rebind after the drag-delete with notifyDataSetChanged or notifyItemRangeChanged, so every listener gets a fresh position. But that redraws every picture, drops the removal animation, and leaves the same stale-position risk for any later code that moves items. The onDelClick callback still receives picBean.getUploadUrl(). That bean is captured per bind, and a rebind replaces the listener, so it already belongs to the picture being tapped.

getAdapterPosition can return NO_POSITION while an update is still pending. A real tap only reaches a holder that has been laid out, so this should not happen in practice. Still, whether removeItem handles -1 cleanly is worth a look. The check `picBean.getUploadType() == 1` stays as it is.

For the test I first need more than one picked picture. The existing viewer test builds one PNG, opens the picture button's dialog, taps "从相册选择", and feeds a single LocalMedia back as the album result. I'll move that into a helper that takes any number of file names, writes a small bitmap for each, and returns the ImgList RecyclerView after settling. The viewer test then calls it with one name. I'm giving the settle step more time, because three pictures have to upload before the list is stable.

The new test picks three pictures and checks there are three children. It presses down on the first child and waits for the long-press, so the delete area appears. It draws the window so the area has real screen coordinates, then works out the vertical distance from the item's centre to the area's centre. It moves the finger there in a few steps, drawing a frame after each one without letting time pass. If time passed, the list would keep auto-scrolling during the drag. Then it lifts the finger, settles, and checks that two children remain. Finally it taps img_edit_ll on the second child, which is the last picture, and checks that one child is left.

Together, these two checks pin the bug down. Two children after the drop shows the drag-delete worked. One child after the tap shows the delete mark used the holder's current position and not the stale one from the bind.